The view binding for the home recycler's game-list item does not compile: it looks up its views through R.ViewIds, which is not where the project's R class keeps view IDs. Other item bindings have the same problem under a different wrong name. Until this is fixed, the module cannot build, and no screen that inflates these item layouts can run. The binding should resolve each child view through the standard view ID table. Lookup order, view types and missing-view behaviour should stay exactly as they are, so that only the reference is corrected.

HomeRecycleItemComPlayrsGameBinding binds its views inside a labelled block called missingId. For each child it stores the resource ID in the local id, calls rootView.findViewById(id) and breaks out of the block on the first null. The code after the block runs only when a view is missing, and by then id holds the ID of the failing view. Every one of those IDs is read from R.ViewIds, from author_avtar through user_avtar_bg. The exception is rlaContent, which is not looked up at all. It is the root, cast to RelativeLayout.

The build cannot resolve these references. Android's generated R class exposes view IDs under the nested class id, and ViewIds is probably not a member at all. The sibling bindings UcenterFragmentCreatgameRecycleviewItemBinding and ItemPlayCenterBinding have the same fault with R.ResourceIds, so I am correcting all of them together rather than file by file. I also need to check the remaining bindings in the module for the same kind of wrong nested name. Any one of them left behind still breaks compilation.

Two other routes come to mind, and I am rejecting both. R is generated, so I cannot add a ViewIds alias inside it. A hand-written holder class with that name would copy every ID and drift out of sync with the layouts. Resolving by name at runtime through getIdentifier would also work, but it throws away compile-time checking and adds a lookup cost for every bind. Pointing each reference at R.id.<name> is the plain fix, and the view names themselves stay as they are.

The fix touches only the ID reference, and everything else must stay put. The declared types matter here. imgCover is a RoundmageView, userAvtarBg a CardView, and several containers are RelativeLayout. A view of a different widget type under one of those IDs would throw ClassCastException rather than count as missing, and I am not changing that. The lookups keep their order, so the first absent view is still the one reported. The rlaContent root cast also stays where it is, between rl_iv and searchRl2. I also want to confirm that each name, including the odd spellings author_avtar and user_avtar_bg, matches an ID that actually exists in the item layout. Otherwise the corrected reference still fails to resolve.

The new Kotlin PlayedFragment in the usercenter package works with played and collected map lists. It probably inflates one or more of these item layouts through its SimpleAdapter, so it depends on the bindings compiling. I should check which layouts it actually uses. After that I need to confirm that nothing else in the module still refers to the ViewIds or ResourceIds names.

The first test is a clean module build. Beyond that, an instrumented test should inflate the home game item layout and call the binding's bind method. It should then assert that every field is non-null and that rlaContent is the root view itself. A second case should use a layout with one ID removed, say txt_playtime. Bind should fail through the missing-view path and report that ID, not some earlier or later one. The same pair of checks is worth running against the two sibling bindings.